Links tapped inside the home page's web view don't follow the stack routes and screen switches that links in other web screens follow. A page that a route names, such as a my-page settings page or the full-mode promo, should open its native screen instead of loading inline. A screen link whose switch is off should load its page right there in the home page. The inbox link should open the native inbox. Pages no route names should stay put. Without this, the home page, which is the busiest entry point, behaves differently from every other web screen.

DeepLinkRouter runs a resolved action only if it resolves, can execute, and is either a HomeAction or accepted by the context's stack through isHandledByStack. MainActivity doesn't provide its own getStackOwner, so the home screen probably has no stack owner for that check. Route links from the home page then fall through to NOT_STACK_URL and stay in the web view. The router also folds a switched-off screen into that same NOT_STACK_URL result. Because of that, the caller can't tell "not ours" apart from "ours but disabled".

I'll have MainActivity return its WebViewModel from getStackOwner, so the home page's URL rules answer the router's stack question. That is better than treating the home page as a special case in the router. The router's condition already expresses "the context's stack accepts this URL", and the home screen simply needs to supply a stack. The view model also has to know which URL the screen loads itself. Otherwise the rules might treat the home page as a foreign link. So WebViewFragment should tell the view model it is loading the home page URL at the same point it calls loadUrl on the web view. That last reason is my inference, and the rules code still needs a look.

In the router, an action that resolves but can't execute should yield NOT_ACTIVE rather than NOT_STACK_URL. Its comment should say so. The web view's handling of that result probably loads the link's url parameter in place. I need to check that the caller really does this for NOT_ACTIVE. The test expects a switched-off search link to report handled, load the wrapped search page, and start no activity.

There are a few edge cases. Routes match by path pattern and can also require a parameter value. The promo route only applies when mode equals full, so mode=lite must not be routed and must start nothing. The settings route's pattern takes any lowercase segment after the settings path. The inbox link depends on its native switch being on and must pass its url extra through to TelriLorListActivity.

The test adds a settings route and a promo route with paramKey and paramValue to the remote config. It also turns the inbox switch on and the search router off. It then drives the home activity's web view through open. It should pin down four things. Both route pages report handled and open settings with the page. The lite promo reports unhandled with no started activity. The switched-off search link reports handled, loads its page into the web view, and starts nothing. The inbox link starts TelriLorListActivity with the original URL as its url extra. I'll also refresh the class comment to mention links in the home page.